For filter type 32, the EQ curve comes out as NaN instead of a usable response. The cause is a section type that designBiquad does not support, which leaves that section with all-zero coefficients. An unsupported or unused section should leave the curve unchanged, adding 0 dB, so the drawn curve stays finite.

Right now the method allocates ten biquad sections and zeroes every a and b coefficient, though at most four are ever used. For filter type 32, designBiquad is called with type 5. It returns false for types 5 and 6 and writes nothing, so row 0 stays entirely zero. The response loop below then computes 0 divided by 0 and the curve becomes NaN. I could add a special case in the type 32 branch, or check the return value of designBiquad. The simpler fix is to start every section as pass-through, with b0 set to 1 and everything else 0. Any row that designBiquad leaves alone then contributes 0 dB on its own, and that also covers other unknown section types.

This only works if the response loop divides by a[0]-style terms in a way that still gives unity with a pass-through b. I still need to check how it uses a[i][0]. Leaving a[i][0] at 0 could still give a zero denominator, so that needs a look. A test should pin that type 32 produces finite values, ideally exactly 0 dB, at every frequency.